The search results list still depends on an older result adapter and a project-specific divider class. It should use the newer result adapter and the standard RecyclerView divider, with the same 20dp divider look and the same initial "more to load" state. The fragment's binding, view models and adapter also need to be reachable from outside the fragment, for example from tests or collaborating code.

Right now SearchResultFragment keeps its binding, both view models and its adapter private. The adapter is a SearchResultAdapter that starts with an empty item list and state LoadState.HAS_NEXT. The list gets a DividerDecoration built from the activity and the orientation of a fresh LinearLayoutManager, which is vertical by default. The fragment then tries to load R.drawable.divider_20dp and applies it only if it is non-null, so a missing drawable leaves the default in place. I want to drop the custom divider and use androidx's DividerItemDecoration. It takes the same context and orientation arguments and has a setDrawable, so the null-drawable fallback keeps working as it does now. One thing I need to check is whether `activity` is nullable here and whether the constructor accepts it as written, or whether I should pass requireActivity() instead.

For the adapter, I am moving to the newer result adapter. It has to keep supporting the same initial setup, an empty items list and HAS_NEXT, otherwise the first page and the paging logic in onScrollListener could behave differently. I still need to confirm it exposes `items` and `state` the same way. I am removing `private` from the binding, the view models and the adapter so that code outside the fragment can reach them. A test should check that after view creation the list has one divider decoration with the 20dp drawable, and that the adapter starts empty in the HAS_NEXT state.